When a savepath is configured, ImageWriter has trouble saving frames. If the path is nested and some of its parent directories are missing, the output directory is never created and every write fails. A failed write still prints "File … written!" along with a size, which misleads anyone watching the console. The JPEG path can also leave its output stream open when writing fails. Nested savepaths should just work, the success messages should appear only when a file was actually written, and a failed write should not leak the file handle.

Right now the ImageWriter constructor reads "savepath" from the journey properties and calls mkdir when that directory doesn't exist. mkdir creates only the last path component, so a savepath like a/b/c with a/b missing quietly creates nothing, and every later write fails. Switching to mkdirs creates the missing parents as well. The empty or "0" fallback to output/ stays as it is. The comment still says that path is concatenated directly, so savepath must end with a separator.

In the PNG-style writer, the "written" message and the size message are printed after the try/catch, so they run even when ImageIO.write throws. The JPEG writer has the same problem: its quality/size/"written" messages sit after the catch blocks. I'm moving all of these messages inside the try, after the write succeeds. That way a failure shows only the stack trace. I'm keeping the existing print-and-continue handling rather than throwing, because callers probably render many frames and one bad frame shouldn't stop the run. That's a judgement call, and it would need a look at the callers. In the JPEG path, fos.close() is skipped if fos.write throws, so I'm wrapping the write in try/finally. I'm not using try-with-resources here, to keep the change small and match the surrounding style.

Tests should check three things. First, a nested nonexistent savepath ends up existing after construction. Second, a write into an unwritable location prints no "written" line. Third, the stream gets closed when the write fails.